The OTP screens use a field called timeIntMinutes to hold the refresh period. It is stored in milliseconds and equals one minute, so the name misleads anyone reading or tuning the timer and progress bar. The comment even has to say it is one minute "despite the name." The OTP screen also names its failure intent intentsuccess. The signature OTP screen holds its vault in a variable called simply impl. Please give these clear names that say what they hold, with no change in behaviour.

In the OTP activity, the private Long timeIntMinutes is set to 60 * 1000. It is passed as the total duration to CountDownTimer, with a 1000 ms tick. In onTick, the elapsed whole seconds are computed as (timeIntMinutes - millisUntilFinished) / 1000 and used as the progress value for progressbarOTP. The signature OTP activity does the same with a public var and progressbarSOTP. The unit is milliseconds in both places, not minutes. The name does not match what it holds, and the doc comment has to apologise for it.

I am renaming both fields to otpPeriodMillis. The name carries both the unit and the purpose, so the comment no longer needs the "despite the name" caveat. Changing the value to real minutes and converting at each use would cost more and risk errors, so I keep the value and its type exactly as they are. In showMTFailedScreen, intentsuccess builds the failed-OTP screen with the "flagFailedOTP" view type, so it becomes failedIntent. In the signature activity, the vault instance impl becomes vault. That covers the load call and both GetSOTPPlus calls, the one made at start and the one made when the timer cycles.

The field in the signature activity is a public var, so I still need to search the project for any outside reader of timeIntMinutes before renaming it. Behaviour should stay identical. A test worth pinning down is that after a given elapsed time, for example 15 seconds into the period, the progress bar shows 15 of the period. It should also check that the failed screen still receives "flagFailedOTP".